In the login presenter, the agreement dialog that is built and shown is held in a local named `d`. The single-letter name makes the code harder to read and search. It should have a descriptive name, and behaviour must stay exactly the same.

The branch builds an `EjsDialog` through `newInstance(title, url, agreebtn, notagreebtn, false)`. It attaches `posDialogOnClickListener` and `neglistener`, then shows it on the `AppCompatActivity`'s support fragment manager with the tag "myAlert". All of this goes through a local called `d`. The only problem is readability. I rename it to `dialog`, the most obvious descriptive name, and update its three later uses. I leave the calls, their order, the arguments, the cast comment and the "myAlert" tag as they are.

One edge case matters. The listener code just above already refers to a `dialog` when it calls `dialog.dismiss()`, probably the parameter of a click callback. The new local is declared after those listeners, so its scope begins later. The compiler should not see a shadowing or redeclaration conflict, but I still need to check that it compiles. No other file changes. No new test is needed, because the behaviour is unchanged and existing tests should pass as before.